In the album item screen, several local variables have names that say nothing about what they hold. In the sort dialog these are group, rbRadioButton and rbRadioButton2. The more-menu popup uses ps and layoutParams2, and the new-album dialog inside the copy/move flow uses dialog2. Anyone reading or changing these handlers has to trace each variable back to find out what it is. Please give them names that describe their role. Behaviour must not change in any way: the sort preferences, the popup dimming and position, and the copy/move-to-new-album flow should all work exactly as they do now.

The sort dialog finds two radio groups. One is called group, even though it comes from R.id.rgSortType. Its sibling already has the descriptive name rgSortOrder. The click handler then reads the checked buttons into rbRadioButton and rbRadioButton2. It stores their text under the "sortType" and "sortOrder" keys and logs both. Nothing in the names says which button is the type and which is the order, and that mismatch is exactly how a swap would slip in unnoticed. I'll rename group to rgSortType to match its id and its sibling, and rename the two buttons to sortTypeButton and sortOrderButton.

In the more-menu popup, ps holds the result of MediaUtils.calculatePopupPosition. Its two entries are passed as the x and y of showAtLocation, so location describes it better. The dismiss listener reads the window attributes into layoutParams2. The 2 only exists to avoid clashing with the outer layoutParams, which dims the window to 0.7 alpha. I'll call it params, which is enough inside that small anonymous class. I'll keep the outer layoutParams as it is. The dismiss listener is an anonymous class whose method body is its own scope, and params does not clash with layoutParams, so nothing is shadowed.

In the copy/move flow, dialog2 is the "create new" dialog opened after the folder picker dialog closes. Calling it newAlbumDialog makes clear that it is separate from the outer dialog, which is dismissed first. Every reference has to change together: setContentView, the EditText lookup, the cancel and confirm listeners, the dismiss after the folder is created, and the final show. It must stay final because the anonymous listeners capture it.

I'm renaming rather than restructuring. The sort handler could be pulled into its own method, or the checked-id to pref string mapping turned into a table. Either would touch logic that the nearby comments call fragile: the stored values are the buttons' own text, so the labels must stay as they are. A missing checked id gives -1, a null lookup, and the catch then leaves the dialog open. Keeping the change to names means those comments stay true without rechecking anything, and this work stays reviewable as a pure refactor.

These are all locals inside methods, so nothing outside the method can refer to them. I still need to make sure no leftover use of the old names remains in the same blocks, such as the lines between the pref check and the confirm handler. The compiler will catch any I miss. I also need to check that none of the new names is already a field or local in those scopes: rgSortType, sortTypeButton, sortOrderButton, params, location, newAlbumDialog. A field of the same name would be shadowed silently.

No test should need to change, since behaviour is identical. If one is written, it should confirm three things. Choosing Size and Descending in the sort dialog still stores exactly "Size" and "Descending" and re-checks those buttons the next time the dialog opens. Dismissing the more popup restores full window opacity. Confirming a new album name in the copy flow closes that dialog and starts the copy.